The click listeners reach the same null-check helpers through several different classes depending on the file: one imports a `KotlinChecks` from one package, another a `KotlinChecks` from a different package, and one uses an unclearly named `vv` class. This makes the listeners hard to read and hard to maintain. Any fix to these checks has to be found and repeated in several places. I want every listener, starting with the catalog item click handler, to use the one standard Kotlin runtime null-check class. Behaviour, messages and navigation must stay exactly as they are today.

The catalog click listener switches on its kind. Kinds 0 through 3 and the default case each cast the stored target back to a specific fragment: the sound effect catalog, subcatalog, effects, track catalog, or tracks screen. Each case then calls `KotlinChecks.checkNotNullParameter(fragment, "this$0")`. Next it reads a list from the fragment's view model and, if the item at `position` is non-null, builds a bundle with `bundle_value` and navigates. Before navigating it checks the `NavController` with `checkExpressionValueIsNotNull`. The effects and tracks cases also check their `String.format` results with `checkNotNullExpressionValue` after building the online URL and the cache path. All of these calls go through `app.runtime.KotlinChecks`.

The problem is not what these checks do but where they live. The player listener imports a `KotlinChecks` from `intrinsics`. The forgot-password listener imports one from `checks`. The recorder listener calls single-letter methods on `x3.vv`. So there are at least four spellings of the same five or so operations. A reader cannot tell whether they behave the same, and a change to one is silently missing from the others.

I am pointing every call site at `kotlin.jvm.internal.Intrinsics`. It already has methods with exactly these names: `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. That lets most files change only the import and the class prefix, with argument order and message strings untouched. In the recorder listener, the calls on `x3.vv` are single-letter methods (`f`, `e`, `c`), so there the method names change as well, and I map each one to the matching `Intrinsics` method. Another option is to keep one of the local helper classes and redirect everyone to it, but that keeps a project-specific wrapper around something the Kotlin runtime already provides. A third option is `Objects.requireNonNull`, and `java.util.Objects` is already imported here. But it takes a different message form and would drop the distinction between parameter checks and expression checks, which changes the failure text users or logs might see.

A few things need a look before I commit to this. I have to confirm that the Kotlin standard library is actually on the compile classpath of this module, since `Intrinsics` comes from it. I also want to compare the exception type each local helper throws with what `Intrinsics` throws for the same call. If the local `checkNotNullParameter` threw a different exception than `Intrinsics` does, any code catching it would behave differently. `checkExpressionValueIsNotNull` is probably marked deprecated in recent Kotlin versions. I will keep it for now so the `NavController` checks read the same, and revisit it separately.

Beyond this file, the player, recorder and forgot-password listeners need the same switch, along with any remaining files that use these helpers. Once no references remain, the old helper classes can be deleted, but only after a project-wide search confirms they are unused. The null-list paths, where `categories.d()` or `soundEffects.d()` returns null and the click is ignored, do not touch the checks at all and stay as they are.

A test should pin down that clicking a loaded item in each catalog case still navigates to the same action with the expected `bundle_value`. A click while the list is still null should do nothing. For effects and tracks, a cached file should go to the player and an uncached one should go down the download path. A null target should still fail on the `this$0` parameter check with a message naming that parameter.